The shift filter toggle handler no longer matches the FilterFragment API. The fragment's count method is now named updateCount, and it exposes its keys adapter and options list as public lazy fields, not static getters. The handler has to be brought in line so that toggling a shift still updates the filter badge and the key row.

Right now ShiftToggleHandler calls filterFragment.updateFilterCount and goes through the static accessors FilterFragment.getFilterKeysAdapter and FilterFragment.getFilterOptions. The fragment is being reworked. Its keys adapter and options are public Lazy fields (filterKeysAdapter, filterOptions), and the badge method is now updateCount. So the handler should use updateCount and read each lazy through getValue(), casting to RecyclerView.Adapter<?> and List. The department and salary-type handlers already have the same edit, so all three stay consistent.

The logic itself does not change. The count is still the size of getShiftTemplateIds(), and a null list still goes through orDefault. The scan over the options still starts at index 0 to find the first option of this type, or -1 when there is none. A test should toggle a shift and check two things: the badge count for the shift type, and that only the matching key row gets a change notification. It should also cover the null-list case.